In the rate chart service's error-response handling, the shared Gson instance is copied into a throwaway local before parsing the error body. That extra local forces a Gson import the class otherwise doesn't need. Tidy this up so the error path reads directly, with no change in behaviour.

When the rate chart call comes back unsuccessful, the else branch in UserRateChartService declares a local Gson variable. It fills it from HttpClientConstants.instance.gson and uses it on the next line to deserialize response.errorBody().string() into an ErrorDomain. Nothing else uses that local. In this file, the com.google.gson.Gson import probably exists only for that declaration, since JsonParseException comes in through its own import. I'll do a quick search of the rest of the class for other uses of the Gson type before I drop the import.

I'll call fromJson straight on HttpClientConstants.instance.gson and drop the local and the import. I'm not caching the instance in a field instead, because the shared instance is already the single source and a field would only duplicate it. The catch for IOException and JsonParseException stays exactly as it is, and errorDomain still starts as null, so a failed read or parse behaves as before. A test should confirm that an error body still parses into ErrorDomain, and that a malformed body still leaves errorDomain null without throwing.